When a photo fails to load in PhotoAct, nothing tells the user: the error only goes to the stack trace and the view stays blank. Users should get a brief on-screen notice that the image couldn't load, so an empty screen isn't mistaken for a hang.

Right now the image load runs on a background task submitted with ThreadType.NORMAL_THREAD. It catches ExecutionException and InterruptedException, and both handlers only call printStackTrace. The comment even says failures are only printed and the view stays empty. So from the user's side a failed load looks the same as one still in progress. The InterruptedException handler also swallows the interrupt, which drops the thread's interrupted status.

I'll keep the view empty as it is. I'll just add a short Toast saying "图片加载失败" through a small helper. Since the catch blocks run off the main thread, the helper posts the Toast with runOnUiThread, and it uses the application context. In the InterruptedException branch I'll restore the interrupt flag before showing the message. Adding a placeholder image would mean touching the layout, and that's more than this needs. A test should check that both failure paths produce exactly one Toast on the UI thread and that the interrupt flag is set again.